The edit-about fragment binding, like many other fragment bindings, hardcodes the number 11 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated id table gets renumbered, these bindings silently reject the view model or notify the wrong property. They should follow the real id.

Right now setVariable in FragmentEditAboutBindingImpl only accepts the EditAboutViewModel when variableId equals the literal 11, and setViewModel calls notifyPropertyChanged(11). That number is meant to be the id of the viewModel variable. Nothing ties it to the actual table, though. Adding or renaming a binding variable anywhere in the project can shift the ids. The binding would then return false for the real viewModel id and report changes under an unrelated property. The same literal appears in the other fragment bindings, so I am fixing them all together. Several of them carry comments explaining that 11 is the viewModel id, and those comments probably need rewording once the literal goes.

I am replacing both uses with BR.viewModel. In this file that means importing org.priveno.permanent.BR, since the class does not import it yet. I am choosing a symbolic reference over updating the number, because a corrected literal would go stale the same way. The mDirtyFlags bits are local to each binding, so they stay as they are. A test should check three things: setVariable(BR.viewModel, vm) returns true and sets the view model, any other id returns false, and setViewModel notifies observers under BR.viewModel.